In BillSplitPlugin, the shared static AccUtil field is named IaAcctUtil. The capital first letter makes it read like a class at every call site. That is confusing where it is used to look up material and opposite accounts. The field should follow the usual lower-camel-case convention for fields, so that readers can tell the instance from the type at a glance. This is a naming cleanup that goes with similar renames elsewhere. Account lookup behaviour must not change at all.

BillSplitPlugin holds one static AccUtil, built once when the class loads from DbSvr.getDbService(null). Its name, IaAcctUtil, starts with an uppercase letter. When account GUIDs are resolved, it is called as IaAcctUtil.getMatAcctGUID(param) and IaAcctUtil.getOppAcctGUID(param). Those calls look like static calls on a class named IaAcctUtil, not calls on the shared instance. Nothing is functionally wrong. The issue is readability and consistency with Java field naming, and the related renames in the PrepareFrom* plugins, where the DataMsgBus parameter becomes msgBus, point the same way.

I rename the field to iaAcctUtil and keep the "Ia" prefix, so the name still says what the utility is for. I considered a fuller rename such as accUtil. I also considered dropping the static in favour of a per-instance field. Either would change meaning or scope beyond a naming fix. Turning it into an instance field would also mean building a new AccUtil per plugin instance, and the comment states it is meant to be shared. So the declaration keeps its modifiers and its initializer, and only the identifier changes.

Every reference has to follow, or the class won't compile. These are the getMatAcctGUID call in the type-"1" branch, the getOppAcctGUID call in the later branch marked 仓库对方, and both getOppAcctGUID calls in the helper that retries with cBusTypeGUID when the first lookup returns null or empty. The field is private, so no other file can reference it and nothing outside the class changes. No new test is really needed, since compiling proves the rename is complete. Existing tests around account resolution should pass unchanged. They should still cover the path where the first getOppAcctGUID comes back empty and the fallback through cBusType is used.